The suspendable network call wrappers, such as the one that requests a chat deep link, still read their error text through the old `StringPool` lookup. That lookup is being retired, so these classes need to move to the project's current string-lookup entry point. They must keep compiling and keep throwing the same message they throw today.

In `GetChatDeepLinkCall.invokeSuspend`, label 0 starts the `getChatDeepLink` request and label 1 resumes with its result. `ResultKt.throwOnFailure` rethrows a failed call. Any other label value throws an `IllegalStateException` whose message comes from `StringPool.get(4532)`. The class uses `StringPool` only for that message, so the dependency is narrow. It still pins this class to an accessor that is going away.

I could leave `StringPool` in place as a thin wrapper around the new accessor. That would keep a second entry point around with nothing to retire it, so I'd rather move every call site. I keep index 4532 exactly as it is so the message resolves the same way. I don't interpret what it holds. The sibling call classes follow the same pattern, each with its own index: deep link, cities, streets, branches, delivery branches, resource URL, 3DS confirm/decline/get, decline, device registration and user creation. Each one needs the import and the call swapped, and each keeps its existing number. A test should force an invalid label and check that an `IllegalStateException` is thrown with the text that 4532 resolves to. It should also confirm that label 1 still rethrows a failure result.